When the show detail screen's connect attempt ends, whether it succeeds, fails or is cancelled, the caller's finished callback should simply run, so the connecting state clears reliably. Today that goes through a separate cleanup wrapper with an unexplained numeric argument, which makes the behaviour hard to follow.

Right now ShowDetailEventHandler launches ConnectTask(remote) on the connect job and passes ConnectionCleanup(onFinished, 0) to invokeOnCompletion. The meaning of the 0 is unclear, and so is whatever else the wrapper does besides calling onFinished. onFinished is probably the view model's ViewModelCallback of kind 6, which lowers the connecting flag. invokeOnCompletion fires on every outcome: normal finish, failure or cancellation. All I need there is to call onFinished and ignore the cause. A plain lambda does exactly that and lets me drop the ConnectionCleanup import. I am not routing the cause into onFinished, because the callback takes no argument and the flag goes down the same way in every case.

Separately, the provider switch reads WatchProviderIndex.byOrdinal[provider.ordinal]. That table is now reached as WATCH_PROVIDER_SWITCH_MAP, so the lookup needs renaming. Index 1 sending SHOW_ALL_APPS, index 2 stripping the id to digits, and everything else passing the id through all stay as they are. A test should pin down that connecting returns to false after a successful connect, after a failing ConnectTask, and after DisconnectEvent cancels the connect job mid-attempt.